On the invite screen, network failures pass silently. When either of the two background requests fails, the user sees nothing. If they tap share before the invite link has arrived, the share sheet opens with an empty title, text and link. A failed request should tell the user the network is poor, and sharing should refuse with a "please retry" notice until the link exists.

Today the requestMyAssetsApi callback and the SystemSettingHttpInterface callback in InviteActivity both have empty onError bodies. When a request fails, uuid and content stay unset and nothing is shown. showShare then goes straight into ShareSDK.initSDK and builds a OnekeyShare, and its own comment admits the values are null if sharing starts before the responses arrive. So there are two gaps: the failure is invisible, and sharing goes ahead with null data.

For the error callbacks I'll show the same short toast, "网络状态不好，请检查网络", that the other screens in this batch of edits use, so the wording stays consistent. For sharing, I'll check content at the top of showShare and return early with "请求失败，请重试". I'm not adding a retry there, because this path should not start new requests. I guard on content because the share link is built from it. Whether the title or text can still be null while content is set probably needs a look, and that may call for a wider guard later. The doc comment on requestMyAssetsApi and the comment in showShare need rewording to match the new behaviour. A test should confirm three things: with both requests failing, a toast appears; tapping share before content is set shows the retry toast and never reaches ShareSDK; and once content is set, sharing proceeds as before.